The utility class behind key generation, signing, verification, RSA encryption/decryption and digital envelopes reports failures with raw negative integers such as -2147483643 and -2147483647. These codes are thrown in `CrypException` and returned from the verify path. Nothing says what they mean, and the same numbers are repeated in many places and in a second copy of the class. Someone can mistype one or let it drift from the project's shared error definitions. I want every error code in this class to come from the project's common error definitions. Callers must see exactly the same numbers as today.

Right now `CAUtility` builds every `CrypException` with a hard-coded integer. The `InvalidParameterException` branch of key-pair generation throws -2147483642 with "Don't Support Your Modulus Length". Catch-all failures there and in the envelope methods throw -2147483647 with "Operation Fail". The signature and verification methods recognise certain `type` values, for example 259 for SHA1WITHRSA, fall into a final else for any other value, and throw -2147483643. A signing failure throws -2147450878. Both decryption methods throw -2147483640 with "Decrypt Fail". The boolean verify path returns 0 on success and the bare -2147483647 otherwise, so that number is part of the method's return contract and not only an exception code.

The trouble is that nothing ties these numbers to their meaning. -2147483647 and -2147483643 are each repeated several times and differ only in trailing digits. A slip when editing one site would go unnoticed, and a reader has to compare digits to tell "algorithm unsupported" from "operation fail". The project already has a common package, `ccit.security.bssp.common`. Its `ErrorConstant` class is the natural place for these codes, and I expect it to already define `CE_FAIL`, `CE_MODULUS_UNSPPORT`, `CE_ALGRITHM_UNSPPORT`, `CE_SIGN_FAIL` and `CE_DECRYPT_FAIL`. I still need to open it and confirm that each constant has exactly the value it replaces. A mismatch would quietly change behaviour for callers that compare codes.

The class itself suggests a cheaper option: declare private static final fields at the top of `CAUtility`. I'd rather not. A second `CAUtility` exists with the same magic numbers, and local fields would mean two more sets of definitions to keep in sync. Pointing both copies at `ErrorConstant` gives one source of truth, shared with whatever else in the bssp code reports errors. The constant names carry some misspellings ("UNSPPORT", "ALGRITHM"). I'll use them as they are and not rename anything here.

The edit is mechanical but needs care in a few places. The verify method's `nFlag` assignment has to use `CE_FAIL` too, or the return value and the exception codes would come from different sources. The two decrypt methods both map to `CE_DECRYPT_FAIL`. The envelope methods have both an algorithm-unsupported branch and a catch-all, and each needs its own constant. The messages stay exactly as they are, because callers may show or log them. The `VerifySignature` path, which maps `type` to an integer before delegating to `BaseSoft`, gets the same algorithm constant in its else branch. What `BaseSoft` returns there is outside this change.

Beyond the import of `ccit.security.bssp.common.ErrorConstant`, the other `CAUtility` copy needs the same substitutions so the two don't diverge. I'll also search the rest of the project for these literal values. Callers that compare against -2147483647 and the others should probably move to the constants as well, but that can come separately, since the values don't change.

For tests, the important property is that no number changes. For each path I can trigger, a test should assert the `CrypException` error code against the expected literal and also against the `ErrorConstant` field, so a later change to the constants class breaks the test. The paths are: an unsupported `type` in sign, verify and the envelope methods, a bad modulus length in key generation, and a failing decrypt with a wrong key. The boolean verify method should return 0 for a valid signature and the old -2147483647 value for a tampered one.